The teacher attendance screen no longer lines up with the reworked shared repository. It still reaches the persisted app state, the class lookup and the student list adapter's edit switch through members that have since been renamed. Because of that, the screen will not build against the current repository and adapter. It needs to read and write attendance sheets, time slots, students and classes through the repository's current surface. Class filtering, slot ordering, record lookup and the save and edit toggle must all behave exactly as before, so teachers can keep marking attendance.

Right now this activity talks to the repository in several places. It appends to, and searches, the attendance records list through `repo.store.getAttendanceRecords()`. It fills the lecture slots from `store.getTimeSlots()`. After a successful fetch it stores the students via `store.setStudents(list)` and then calls `repo.save()`. It builds the class spinner from `getClassInfoMap()`. Separately, `setSaveEnabled` flips `mAdapter.canEdit` alongside `mSave.setEnabled`.

The repository now lives with the other callback2 classes. Its persisted state is held in a `DataStore`, which has the attendance records, time slots, students and class map. The sync service and the homework screen already use `repository.data` and `getClassMap()`. This screen is simply behind. The adapter's flag also has a new name, `editable`. So the cause is purely a naming mismatch, not a behavioural one.

I'll point every access at `Repository.getInstance().data` and `getClassMap()`, and set `mAdapter.editable`. I could add forwarding aliases on the repository or adapter for the old names instead. I'd rather not, because other screens have already moved to the new names, and keeping two spellings for the same state invites drift. Because the fields are renamed rather than copied, the attendance list this screen appends a record to is the very list the sync service scans for "pending" sheets. Keeping that shared reference is what lets the background sync pick up what the teacher saves here. The status-based filtering stays as is: classes with status 0 are still left out of the spinner. The `matches` lookups with and without a slot id also stay as they are.

A few things need a look before I call it done. The class map is now typed `HashMap<String, ClassInfo>`, so the `(ClassInfo)` cast is probably redundant now. It is harmless, though, and I'll leave it rather than widen the change. I also need to confirm that the adapter class really exposes `editable`, and that nothing else in this file or its inner classes still reads `canEdit`, `store` or `getClassInfoMap`. Any other screens that still use the old names are probably in the same state and should be checked too.

For tests, compiling is the first bar. Beyond that, I want tests to pin down a few behaviours. A saved attendance record must land in `data.getAttendanceRecords()` with status "pending". A record already stored for the selected date, class and section (plus slot when `lectureWise` is on) must be found and reused. Fetched students must end up in `data` and be persisted. Classes with status 0 must not appear in the spinner. Finally, `setSaveEnabled(false)` must disable both row editing and the save button together.